The key-routing listener in the report package compares against bare numbers (13, 16, 16777227, 16777228). A reader cannot tell that Enter moves focus to the next field, that F2 and F3 fire button selections, or which event type is being sent. Make the listener say what it means with named key and event identifiers, without changing how any key behaves.

KeyRouteListener's keyPressed works like this today. When the typed character is 13, it calls form.updateSelection(16, 1) and returns. When keyCode is 16777227 or 16777228 and stateMask is 0, it builds an Event and calls notifyListeners(13, ev) on firstWidget or secondWidget. The numbers match SWT constants: CR, TRAVERSE_TAB_NEXT, F2, F3 and Selection. The class comment and the inline comment hide this behind "two special keys" and "the second key". I'll use fully qualified org.eclipse.swt.SWT references, as the file already qualifies its SWT types. I'll also name F2 and F3 in the class comment and F3 in the inline comment. I'm not adding an import. The sibling listeners get the same treatment, so the package ends up consistent.

The values must stay the same, because this is about readability and not behaviour. I need to be careful that 16 maps to TRAVERSE_TAB_NEXT and not another traverse detail. The Selection constant in notifyListeners must also resolve to 13. Three cases carry over unchanged. The Enter check still runs before the F-key checks and returns early. F3 still puts e.widget on the event rather than secondWidget. Any modifier still suppresses forwarding. A test should cover four cases. Enter calls updateSelection with TRAVERSE_TAB_NEXT and 1, and nothing else fires. Plain F2 sends a Selection whose widget is firstWidget. Plain F3 sends a Selection to secondWidget carrying the source widget. Shift+F2 does nothing.